The add-to-shelf callback in the reader does not build against how `Constant` exposes the shared shelf LiveData. It should compile again and behave as before: put the added book at the front of the shelf, notify shelf observers, refresh the shelf state and show the success toast.

`AddToShelfCallback.onLoaded` reaches the shelf as the property `Constant.shelf`. It adds `vo` at index 0 of the list held by `value!!`, then assigns the same list back to `value` so observers see the in-place change. The probable cause of the build failure is that `Constant` offers the shelf only through a static getter, `getShelf()`, and Kotlin does not turn static getters into property syntax. `AwardCallback` is being moved to `getNeedReceiveAward()` for the same reason. I could change `Constant` to expose a true property, but calling the getter directly keeps `Constant` unchanged and matches the other callbacks.

Edge cases stay as they are. `value!!` still throws if the shelf has not been filled yet. The reassignment only notifies observers if every `getShelf()` call returns the same LiveData instance, which I still need to confirm in `Constant`. Setting `value` also assumes `onLoaded` runs on the main thread. A test should check that after `onLoaded` the first shelf entry is `vo`, that an observer fires, and that `updateShelfStateFor` receives `vo.id`.